When a user makes a payment, the wrong value identifies the chosen payment method. The selection logic takes its key from the method's last-used date, and the submitted payload sends the account name. Both should use the method's payment account key, so payments reach the right funding account.

Right now, when the selected item matches a payment method, `paymentLastUsed` gets the method's `getLastUsed()` value. When the payload is built, `setPaymentAccountKey` gets the selected method's `getAccountName()`. Neither one is an identifier for the payment account. A last-used timestamp and a display name don't uniquely pick out a funding source, so the backend probably can't resolve the account, or resolves the wrong one. The method object already exposes `getPaymentAccountKey()`, so the fix is to read that in both places rather than derive or look up a key some other way.

I'll keep the variable name `paymentLastUsed` even though it will now hold a key. Renaming it would reach into other files, so I need to check where it's read downstream, including the payoff branch. That branch builds a composite key and overwrites accountId; I'm leaving it alone. A null payment account key would throw on `toString()`, just as a null `getLastUsed()` would today. A test should assert that the payload's payment account key equals the selected method's key and not its name.